The touch listener for the links/documents list is called RecyclerTouchListener in a package named listener, which says nothing about what it does: it opens the tapped document from the server's "dokumanlar" folder. Give it a name and package that state its purpose, so readers of the activity understand the wiring.

Right now FaydaliLinklerListesiActivity attaches a RecyclerTouchListener, taking the activity, to its recycler view, imported from the listener package. Its doc comment says a row opens the document from the server's "dokumanlar" folder in an app that can show it. So it is not a general recycler touch helper at all. It is final, extends RecyclerSelectionListener, and its constructor accepts only this activity. The generic name hides all of that. I rename the class to DocumentTouchListener and move it into a listeners package. Its behaviour stays the same.

In this activity that means changing the import and the constructor call in the recycler view setup. The adapter, layout manager and fixed-size settings stay as they are. Anything else that imports listener.RecyclerTouchListener, and any other classes in the old listener package, probably need a look so the build still resolves. No behaviour changes, so a compile check is enough. If there is a test, it should check that tapping a row still opens the document.